In the digital album detail adapter, the introduction item is bound through a local variable named `digitalAlbumDetailEntity0`. The numeric suffix tells a reader nothing about what the entity holds. It should be renamed so the introduction-binding code reads clearly, and behaviour must not change.

In `convert`, view type 0 casts the `MultiItemEntity` to `DigitalAlbumDetailEntity` and stores it in `digitalAlbumDetailEntity0`. Its only use in the lines I'm touching is feeding `getTitle()` into `tv_introduct`. The trailing "0" probably echoes the case label. It says nothing about the role of the item, which here is the album introduction text and its expand/collapse toggle. I'm renaming it `introductionEntity` so it matches `tv_introduct` and explains itself. The rest of the case body still needs a look for any other reference to the old name, and those have to move too or the code won't compile.

Renaming the class or reshaping the switch would be a much bigger change than the problem calls for. The cast, the view lookup and the expandable max-lines logic stay exactly as they are. A compile check plus binding an introduction item and confirming the title text still shows covers it.